Users who upgrade from an older database version (1, 2 or 3) do not get the newest schema/data update, so their database stays behind what a fresh install or a version-4 upgrade produces. Separately, several database queries leave cursors open, which leaks resources and can trigger warnings or failures. Upgrades should fully catch up, and cursors should not leak.

In onUpgrade, the switch on the old version chains updateBase calls: case 1 runs 1, 3 and 4, case 2 runs 2, 3 and 4, case 3 runs 3 and 4, and case 4 runs 4. A new update step 5 now exists (its body in updateBase and the version bump still need a look), and every upgrade path has to end with it. The cases here end in break rather than falling through, so I append updateBase(db,5) to cases 1, 2 and 3 explicitly instead of restructuring into fall-through; this keeps the existing style and the special-case skipping of step 2 for version 1. Case 4 presumably also needs step 5, and a case for the new version may be needed; I'll check the rest of the switch.

While here, the methods that read lists and items iterate cursor and cursor1 with moveToNext but never close them, and cursor1 is reassigned to a second query, orphaning the first. I close each cursor right after its loop, before reuse. A test should upgrade from each old version and verify the final schema matches a fresh one.